RefreshFragment and several nearby classes still use placeholder parameter names such as paramBundle, paramInt, paramInt1 and paramBGARefreshLayout. These names say nothing about what a value is. In loadData and handleRequest the Bundle is a data request, not saved state. In onActivityResult the two ints are a request code and a result code. Readers and subclass authors have to trace each call to find out. Each parameter should have a name that says what it holds, following the usual Android naming where one exists. Behaviour must not change.

Right now RefreshFragment's methods take parameters named after their type: paramBundle, paramInt, paramInt1, paramInt2, paramLayoutInflater, paramViewGroup and paramBGARefreshLayout. The logic itself is plain. setLoadingState compares its int to MODE_LOAD_MORE. loadData either calls handleRequest directly on the main looper or posts a LocalBusEvent_RequestData. The lifecycle overrides call super and set up the listener and the EventBus registration. The names hide the meaning, though. The same name, paramBundle, is used for two different things: saved instance state in onCreate, onActivityCreated and onCreateView, and the request extras in loadData and handleRequest. That is the confusing part for anyone writing a subclass.

So the fix is only a matter of naming, one parameter at a time, based on what each value is. The lifecycle Bundles become savedInstanceState, as the Android framework names them. The Bundle in loadData and handleRequest becomes request, since the javadoc on handleRequest calls it the request and the extras for the loader. The int in setLoadingState becomes mode, because it is compared against MODE_LOAD_MORE. onActivityResult gets requestCode and resultCode. onCreateView gets inflater and container. initListeners gets savedInstanceState because onCreateView passes savedInstanceState straight into it. Both BGARefreshLayout delegate callbacks get layout.

I could also restructure things while I'm here: merge the repeated calls in onCreateView, or drop the onActivityResult override that only calls super. I'm holding back on that. The point is readability with no change in behaviour. A rename-only change is easy to check by eye, and any reviewer can confirm that every use inside a method body moves along with its parameter. The empty onActivityResult override may exist for subclasses or for documentation. Whether it is worth keeping is a separate question.

In Java, parameter names are not part of a method's signature. Overrides of onCreateView, onActivityCreated, the BGARefreshLayout delegate methods and the abstract initViews contract therefore still match. Subclasses that override loadData, handleRequest or initListeners with their own parameter names are not affected. The one thing I can't rule out is code that reads parameter names by reflection. That seems unlikely here, but it is worth a quick search. Inside each body I have to make sure every reference is renamed. handleRequest passes its Bundle to listener.onDataLoaded, and loadData passes it to both handleRequest and the LocalBusEvent_RequestData constructor. A missed occurrence would fail to compile, so the compiler catches any slip.

The same cleanup belongs in the classes around this one. In PosWatcherRecyclerView and PosWatcherRecyclerView2, onScrollStateChanged takes state and onScrolled takes dx and dy, and setWatcher takes listener. RefreshFragmentPositionListener.onPositionChanged takes position, which it passes to refreshFragment.onBottomPosition. OverScrollerWrapper.fling has ten anonymous ints. Its comment says they match the count of OverScroller's over-scrolling fling, so I will name them startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX and overY, in the order they are passed through to scroller.fling. That order needs checking against the real OverScroller signature, so the names don't end up wrong. Other parts of the project probably still use the param style and can be handled in the same way.

No new test is needed for behaviour, because none of it changes. What has to hold is that the project compiles and any existing tests for refresh, load-more and position reporting still pass. If I add anything, it should check that setLoadingState(MODE_LOAD_MORE) still clears loadingMore and ends loading on the layout. It should also check that loadData off the main thread still posts an event with the fragment as sender. Those are the two places where the renamed parameter is actually used in a branch.